The padding(int) option on LiveImageLoader's builder does not pad anything. It sets the rounded-corner radius instead, so callers asking for inner spacing get rounded images with no padding. Calling padding(n) should give the target ImageView n pixels of padding on all four sides when into() runs, and corner rounding should stay under the roundedCorners option alone.

Right now LoaderBuilder.padding(int) forwards its argument to options.roundedCorners(padding). It is the only option method that means something other than its name. The ImageLoaderOptions.Builder it forwards to probably has no notion of view padding at all. Padding is also a property of the ImageView, not of the image request. So rather than adding a padding field to the options, I will keep the value on the builder itself and apply it in into(), right after the activity isFinishing/isDestroyed early return and before the delegate call.

I use -1 as the "unset" sentinel and guard with padding >= 0. The default path then never touches the view's existing padding, and an explicit 0 still clears it. preload() has no view, so it ignores the value. Nothing is reset after into(), so a reused builder keeps applying the same padding. The class comment needs updating to say padding is the one option not forwarded. A test should check that padding(n) sets equal padding on all four sides, that leaving it unset keeps the view's padding, and that the corner options stay untouched.